The registration activity no longer builds against the rest of the sign-up code. It still imports helper classes that other screens have moved away from. It registers for an activity result through an unclear single-letter call. Its spinner selection method has a name and signature that do not match what MaterialSpinner expects, so the selection handler probably never runs. File names are taken from a URI path through an unclear helper. I want the activity to compile alongside the other sign-up screens, use the standard result-registration API, and respond to spinner selections.

Right now the activity's constructor calls `this.C(new PermissionCallback(5, this), contract)` with a `d.d_2` contract. It imports `permission.PermissionCallback` and `input.MultiActionHandler`. It overrides `t(MaterialSpinner, int, Object)` as its spinner callback. When it turns a URI into a file name, it finds the last slash with `wl.n_2.E0(path, '/', 0, 6)`. The other sign-up screens already use the new names: the OTP screen uses `app.callbacks.ActionDispatcher` and `app.input.MultiActionHandler`, and the full sign-up fragment uses `app.callbacks.ActionDispatcher` and `registerForActivityResult`. This activity is the one that still points at the old names, which is why it breaks.

I'll make it match those screens. The result callback becomes `registerForActivityResult(contract, new ActionDispatcher(5, this))`, with the same index 5 and the same receiver, and the contract comes first, as the standard API expects. The spinner handler becomes `onItemSelected(MaterialSpinner, int, long id, Object)`, so it actually overrides the listener method. The body stays as it is and still compares against `R.id.msCountry`. For the path, plain `path.lastIndexOf('/')` is clearer than a mystery helper whose extra arguments are unclear. It returns -1 when there is no slash, and the existing `retval != -1` guard already handles that case before `substring(retval + 1)` runs.

One thing still needs a look: whether `uri.getPath()` can return null here, because `lastIndexOf` would then throw. A test should check that a path like "a/b/c.jpg" gives "c.jpg" and that a path with no slash follows the -1 branch. It should also check that the launcher is registered before the activity starts and that selecting a spinner item reaches `onItemSelected`.